The test that starts the app under Robolectric (class Start) refers to the runtime environment by its fully qualified name inline, while the neighbouring tests import it. The tests should read consistently and plainly, so contributors see one style throughout the test suite.

Right now Start's start() gets the Application through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full, even though the file already imports Robolectric and RobolectricTestRunner from the same package. It then grants READ_PHONE_STATE, sets the SIM operator to "46001" and fetches the launch intent. Nothing is broken. The long name is just noise, and it differs from AppStartTest and PayTest, which import RuntimeEnvironment. I am also dropping the "Job N" numbering from the javadoc of the other test classes, so the suite reads alike.

I'll add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. No name in the file appears to clash with it, so a plain import is enough. Behaviour must stay identical. The test itself is the check: it should still compile and start the app as before, so no new assertion is needed.